Callbacks on the profile links tab keep only a weak hold on the screen. There is no typed way to get the fragment back from that hold, or to learn it is gone. Callers need the fragment or null, as on the messages and discover screens.

Today `ProfileLinksFragment` only exposes its `ProfileTabViewModel` and its navigation helpers. The weak hold that item callbacks share is a `NotificationParams`, aliased in `app.util` as `WeakReferenceDelegate`. Its `target` is a `WeakReference`, and the `get()` extension returns an untyped `Any?`. So every call site would have to cast the result itself. I want one typed entry point on the fragment's companion object that returns the fragment, or null once it has been collected. That matches what the messages and discover fragments are getting.

A single reified generic helper in `app.util` is an option. A per-screen companion is more explicit at call sites and keeps the screens consistent. The cast is a nullable cast (`as ProfileLinksFragment?`), not a safe cast. So a collected reference yields null, but a hold on a different screen throws `ClassCastException`. The same applies if `target` is not a `WeakReference`. Callers that build these holds probably need a look to be sure they pass this fragment.

A test should check three things. A live fragment comes back as the same instance. A cleared reference gives null. A hold on another screen fails loudly instead of returning null.